The instant upload test keeps its own private copy of the logic that finds a named row in the main file list and waits for it to appear. The file job tests already have a helper that does exactly this. Keeping two copies means they can drift apart, and a fix to one will not reach the other. The instant upload test should find the camera folder row through the existing shared helper, so that there is a single definition of how tests locate a row by name.

In InstantUploadTest, the step that opens the camera folder gets its ListView, waits until a private `position(list, Store.CAMERA_FOLDER)` returns a non-negative index, and then calls `position` again to get the row before clicking it. That private `position` walks the adapter, checks each entry is an `Item`, and compares its name. FileJobTestCase already has `waitForRow(main, name)`, which gets the same list by `R.id.listViewItems`, waits on its own `position`, and returns the index. It is the same pattern, written twice.

I want one copy of this behaviour. `waitForRow` is protected in FileJobTestCase, and InstantUploadTest extends SignedInTestCase, not FileJobTestCase. So the method has to become public before I can call it statically as `FileJobTestCase.waitForRow(main, Store.CAMERA_FOLDER)`. Making the test extend FileJobTestCase would be the wrong fix, because it would change the test's base class and setup just to reach one helper. Moving the helper into a shared utility is also an option, but widening its visibility is the smallest step. I still need to confirm that FileJobTestCase's `position` matches the private one, including the `Item` check and the null-adapter guard, so that the behaviour does not change.

Once the call goes through the shared helper, the private `position` and the `Item` import are no longer used, and I can delete them. I will add the FileJobTestCase import. The test's assertions stay as they are. It still has to pass, finding and clicking the camera folder row before it waits for the folder's items.